Intent extra keys such as "param_finish" are typed as raw string literals in each activity that sends or reads them. A typo on either side silently breaks navigation, with no compiler help. Keys should be defined once and shared by every sender and receiver.

In LoginActivity, the back-key handler starts GuildActivity through Internals.internalStartActivity. It passes arrayOf<Pair<String, Any?>>("param_finish" to true). GuildActivity's onNewIntent reads the same key with getBooleanExtra and finishes itself when it is true. The two halves agree only because the same literal is typed in both places, and MainActivity repeats it too. Other keys like "param_home_page", "param_title" and "param_learn_item_id" are scattered the same way, so a mismatch would only show up at runtime as a default value.

I'll put the keys in a shared constants object, Const in the config package, and have senders and readers both reference Const.FINISH and the others. The string values should stay the same so behaviour doesn't change. Here I can also drop the explicit type arguments on arrayOf, since inference works like MainActivity's call. Other activities that use these keys need the same switch. A quick check should confirm the finish path still closes GuildActivity.